When the meteo request for the home screen comes back as a 304, the listener gets null instead of weather data. This happens even when a cached body is available. The home screen then shows no meteo for the region. A 304 that carries cached content should yield parsed meteo just like a 200.

Right now `MeteosHomeRequest` treats any 304 as "nothing new". It returns `Response.success(null, ...)` and never parses anything. A 304 is not always empty, though. When Volley revalidates a cache entry, it can hand us the stored body with the 304 status. Dropping that means the home task receives a null `MeteoHome` whenever the server answers "not modified". I'll keep the null path only for a 304 whose `response.data` is null, since there is truly nothing to parse there. A 304 that has data goes through the same parsing branch as a 200. I could instead rewrite the status earlier, but widening the condition keeps the change local and leaves the log lines untouched.

`LivesRequest` has the same pattern and needs the same treatment, so I'll change both. A test should drive the full home task for a region and check that it yields the meteo city along with the articles, question and live info. A 304 that comes with cached data should produce parsed meteo, not null.